LegacyOrderDetailsPresenter and its sibling presenters declare loadFromServer with an unclear RxJava type, b0_2, imported from io.reactivex. That type does not match the standard RxJava API the rest of the code expects. The presenters should use the real RxJava stream type so they compile and read clearly.

Right now LegacyOrderDetailsPresenter imports io.reactivex.b0_2 and overrides loadFromServer() returning b0_2<Any>. That name is unclear and is not a normal RxJava 2 type. The same pattern shows up across many presenters: the cab presenters, credit card, schedule payment, religion, relation type and others. Several of them also carry odd injection annotations like inject.Inject or lw.a_2, which should become javax.inject.Inject. Since loadFromServer is an override, the return type has to match the base contract. The fix is to use io.reactivex.Observable everywhere together, in the base presenter contract and every subclass at once.

In this file only the import and the override signature change. The gRPC request builder and the rest of the body stay the same. The base contract classes and the services, such as ITransactionHistoryService, probably also need to return Observable; I still need to check those. For tests, the module should compile, and loadFromServer should return the service's Observable.